The player parameter builder no longer compiles against the current event and video models. Their properties were renamed, and the event's broadcast state is now worked out from a Calendar. Event and video playback should again fill in title, content ID, bitrate, stream type, thumbnail and start position from the right fields. Until that happens, nothing can be launched from an event or a video.

Today `setFromEvent` calls `getBroadcastState(data.serverTime.time)` and reads `title`, `id` and `resources` from the event data. `setFromVideo` reads `id`, `thumbnailUrl` and `position` from the video data. Those members have been renamed along with the model updates, the same way the cue point and app bar binding names changed in other classes. The event now offers `getLiveStatus`, which takes a Calendar, so I convert the server time with `toCalendar()`. Probably that is an extension that still needs a check: it should keep the same instant and time zone. The title comes from `eventNameJp`, the content ID from `eventId` and the video content ID from `videoId`. For the bitrate I use `visibleResources`. For video, the thumbnail comes from `thumbnail` and the start position from `resumeMillis`.

The behaviour itself stays as it is. A null status still keeps the previous stream type. `first()` still throws if the event has no visible resources, so the comment needs to speak of visible resources now. A test should check that each parameter maps from its renamed source. It should also check that a null live status leaves streamType unchanged, and that `resumeMillis` feeds `StartPlayType.StartPosition` as it is, without conversion.